The arrival checklist test drives a typed answer and a check answer through the socket, but it never exercises a multiple-option question. That leaves the "Servicios" question untested: nothing confirms that ticking one of its options, such as "Combustible", sends that choice and stores it as the answer. The test should cover this before the format is finished.

Today pendingFormatIsFilledByTheSocketAndFinished opens a flight process, fills a typed answer, then ticks the CheckBox with id check for "Puertas abiertas". It waits through Linq.idleUntil until that question's stored answer reads "true", and then presses btnSend and waits for the format status to reach 2. The multiple-option question type is not touched, so a regression in how a chosen option travels by socket would go unnoticed. The method's doc comment only mentions a typed answer, so it should be reworded to say answers typed, ticked and chosen.

I'll add a step before btnSend. It finds the visible text view reading "Combustible" using FlightProcess.texts over the window's decor view. It then clicks the check CheckBox inside that text view's parent row, assuming each option row pairs a label with a CheckBox under the same id. The step looks up "Servicios" in the "questions" store, filtered by the arrival format's _id so a same-named question in another process cannot match. It then waits until the answer is the string "Combustible", treating JsonNull as not yet answered. Matching on isShown matters because hidden tabs may hold the same label. This pins down that a single ticked option is stored by its text. It does not cover several options ticked at once, whose stored form probably needs a separate look.